Several exchanges in the MCVAS controller misbehave. Commands built without P2 silently drop their data. A "duplicate random" retry resends the same challenge. The two-hex-digit value read from a six-character response is mis-parsed. Offer-id retrieval uses the wrong session flag and rejects normal-length responses. Commands, retries and parsed results should all be correct so the VAS flows succeed.

The command builder joins cla, ins and p1, then appends p2 and data only when p2 is non-blank. If p2 is blank but data is present, the data is lost. I append a one-byte hex length, the data byte count as two uppercase hex digits, followed by the data. That needs data to be an even-length hex string, so odd lengths are worth a check. In the challenge step, the duplicate-random branch only logs "trying again", so the next attempt reuses the same challenge and fails the same way. I regenerate the random challenge and recompute the derived session state with the existing routine, rather than restructuring the loop.

The value read takes the first two characters of a six-character response but parses only the second as decimal. That breaks for any byte above 9 or with a hex letter, so I parse the whole two-character field as hex. For offer ids, the code keeps substring(0, 16) only when the response length is at most 20. A short response would then throw, and a normal one is ignored, so the condition becomes at least 20. The call to transmit also passes userSession where its inverse is wanted. I still need to confirm what transmit's boolean means. Tests should cover data with a blank p2, "0A9000" parsing to 10, a fresh challenge on retry, and offer-id extraction from a 20+ character response.